The base fragment helpers that show and hide the shared loading spinner are named showContentView and hideContentView. That reads as the opposite of what they do: showing the "content view" actually hides the list and shows the spinner. Give them names that say they control the loading indicator, and update every fragment that calls them.

Today showLoading in this fragment calls showContentView after hiding the recycler view, and its comment even says showContentView is the shared loading view. Meanwhile showContent calls hideContentView while it reveals the list. So "content" here means the loading overlay, not the data. The same confusing pairing shows up in the plan select, register, search company, target, maintain target, indicator placement and group info fragments, where the spinner call usually sits next to the list being hidden. I want the base helpers renamed to showLoadingView and hideLoadingView. Keeping the old names and just adding comments would leave every call site misleading, so renaming is better.

This is a pure rename. The argument passed stays the same, whether getView() or contentView, and so does the order relative to the empty-state and refresh calls. The base class that defines these helpers still needs a look. Every subclass caller has to be updated, including fragments I have not opened yet, or the build breaks. The comment on showLoading should name the new method. Behaviour should be unchanged, so existing screen tests should still see the spinner while loading and the list afterward.